The generated Y13bQR web service client can fail to find its WSDL. The WSDL at META-INF/wsdls/y13bQR.wsdl is resolved relative to the service class's package directory, not from the classpath root, and this breaks when the client runs from a jar. The WSDL should be found from the classpath root, inside jars too.

In the static initializer, the service class calls getResource(".") to get its own package directory and then builds a URL from that base with "META-INF/wsdls/y13bQR.wsdl". That looks for META-INF under the package path, which is the wrong place. Also, getResource(".") can return null in some jar layouts. The URL is then built against a null base, which throws MalformedURLException because the relative path has no protocol. My plan is to ask for the absolute resource "/" plus wsdlLocation, so the lookup starts at the classpath root. I then resolve "y13bQR.wsdl" against that URL, which gives the same file whether it sits in a directory or a jar.

The MalformedURLException fallback that retries as a local file stays as it is. A missing resource still returns null from getResource, and probably needs a look later. The comment should now say that the lookup is from the root. A test should load the service class from a packaged jar and check that the resolved URL points at the WSDL entry and can be opened.